The schema registry understands DB, table and document schemas but not metadata schemas. Metadata schemas should be supported too, and listeners should be told about every kind of schema through one uniform notification rather than a separate path per kind.

When the registry bootstraps its built-in schemata, it hands five objects to listener.notifySchema: dbSchema, documentSchema, dbTableSchema, tableTableSchema and documentTableSchema. These references are typed as the per-kind schema interfaces, such as DocumentSchema. Those interfaces probably do not extend EspressoSchema, because EspressoSchema is the abstract base class that the concrete implementations extend. I am moving the listener to a single notifySchema that takes an EspressoSchema, so that metadata schemas need no extra overload. Once that happens, these calls no longer resolve as they are written.

I could add a metadata overload next to the existing per-kind ones. That would grow the interface every time a new kind of schema appears. Instead I cast each reference to EspressoSchema at the call site. The cast only holds if every implementation behind these variables extends EspressoSchema, and SchemaUtil.createEspressoSchema returning DBSchemaImpl, TableSchemaImpl and DocumentSchemaImpl as an EspressoSchema shows that each kind does.

The order of the notifications and the return of true stay the same. Other callers of notifySchema and every listener implementation have to be updated to the single signature. A test should check that a listener receives all five bootstrap schemas in that order, each as an EspressoSchema with the expected name and version.